The test host helpers skip the app's own navigation. Making a community current writes its id to storage and fires an internal event. Logging in, opening community info and opening a work each go through oddly named static calls that start screens directly. Tests pass even when the buttons, lists and cards a user would tap are broken. I want the helpers, and the tests that use them, to reach every screen the way a user does, by tapping tabs, rows and buttons, and to fail with a clear message when the expected row or button never shows up.

Today `ownCommunity` and `enterCommunity` both put the id under "communityId" in the MMKV store behind `account.AccountManager.getStorage().kv` and then call `account.AccountManager.postEvent(6)`. `loggedIn` starts the app and calls `android.support.v4.media.session.a_2.Y(0)`, whose purpose the name doesn't make clear, then takes the `LoginActivity` that follows. Tests elsewhere call `a_2.m`, `a_2.X` and `a_2.S` in the same way to jump straight to community info, an article or the report screen. None of this checks that the Me tab, the My communities row, the card's Enter button or the community page actually lead where they should. A regression there would go unnoticed, and so would a wrong event number or storage key.

I'll make the helpers drive the real UI. For login, I tap the Me tab on the started screen and then `tvLoginOrRegister` on the `MeFragment` binding. To enter a community, I find the newest open main screen, tap Me, then `llCommunity`, and wait for `MineCommunityActivity`'s adapter to list an item whose `communityId` matches. I scroll the recycler to that position, wait for a view holder, and tap it. On the `CommunityCardActivity`, I wait for `tvEnterCommunity` to become visible, note `tvName`, tap Enter, and go back from My communities. I only count it as done once the `CommunityFragment` title shows that name. `ownCommunity` then just calls this, so the old storage write disappears from both places.

This route only works for a community the logged-in user belongs to, because it goes through My communities. Callers that used to store the id of someone else's community have to join it first. The report test needs a join before entering. The role test already joins, and its helper now enters through the UI, so the later test no longer needs its own enter call. The favourites page and the report flow then find rows on the community page instead of launching screens by id. One favourites test probably needs a taller screen qualifier so the folder rows sit below the tags. The waits can all time out, so every one that matters throws an `IllegalStateException` naming the id or name. A missing row should give a readable failure, not a null pointer. The view-holder wait doesn't check its result, so it's worth a look whether a failure there surfaces clearly enough.

I also need a few small helpers. `mainScreen` walks `common.AppHolder.instance.activities` from newest to oldest and returns the first `MainActivity` that isn't finishing. `loggedIn` opens a fresh main screen, so trusting the top activity is unreliable. `communityInfo` taps the home tab and then `ivInfo`. `openWork` waits for a titled row on the community page's create tab and taps it. That replaces the `a_2.X` route into articles, though it only reaches works the user published in the current community.

The drawer wait draws the layout each pump, but drawing the layout alone never calls its `computeScroll`. Normally a parent's draw does that, so the drawer may never finish sliding. I'll call `layout.computeScroll()` before each draw so the loop can see `isDrawerOpen(START)` become true.

The tests should pin down the following. After entering, the community page title shows the entered community's name. Community info opens from the info button. Articles open from their rows. The report screen opens from a row menu's report entry. Login and role flows should also keep working from the main screen found this way, not from whatever activity happens to be on top.